When tab buttons d and e are clicked, the listener calls a ContentFragment helper whose name points to a "settings tab". That name probably misleads readers about what runs after those tabs are selected. The call sites and their comment should name what the helper actually does, with tab behaviour unchanged.

Today the click listener handles content_tab_button_d and content_tab_button_e the same way. It calls tabs.selectTab with 4 or 5, and only then calls ContentFragment.selectSettingsTabEnd(tabs). A comment says tabs 4 and 5 also need this call, after the tab is selected. As far as I can tell, the helper is about showing stats ad progress, not about settings, so the name sends anyone reading this switch the wrong way. I could leave the name and explain it in the comment, but the comment already repeats the name, so it would just carry the same wrong word.

I'm renaming the static method in ContentFragment to showStatsAdProgress and updating both call sites and the comment here. The order stays as it is: select the tab, then call the helper. Any other callers of the old name still need a look so the build doesn't break. A test should check that clicking button d or e selects the matching tab before the helper runs, and that buttons for tabs like 3 never call it.